Clicking a column header in the device status table of the configuration import/export window should sort the rows by that column. It should be ascending first and descending on a second click of the same header. The columns are meant to be sortable, but the listener wiring for the headers refers to a factory class that is not declared anywhere as usable source, so sorting does not work. Each row's status colour must move with it. Later status updates must still land on the row that shows their device, so the table stays trustworthy during an import or export.

The status table gets three sortable headers: device name, address and status. Each one adds an SWT.Selection listener built from `ConfigImportExportTool$1SortListenerFactory(this)`. Nothing in this class declares a type by that name in a form the compiler accepts, and it is unclear what it was meant to refer to. The comment above the first column says each column gets its listener from a new factory instance. I keep that shape and declare the factory myself, as a small local class inside the method that builds the table. A local class can reach `statusTable` and `tableItemList` directly, so there is no need to pass `this` in.

The main decision is how to reorder rows. The simple route is to dispose the items and recreate them in sorted order. That would break `tableItemList`, the map from TreeNode to TableItem that the progress updates probably use to find a device's row. Recreated items would leave that map pointing at disposed widgets. So I keep the TableItem objects where they are and move their content. I take a snapshot of every row's text in all columns and of the background of column 2, where the status colour lives. I then build the reverse map from row index to TreeNode by calling `statusTable.indexOf` on each mapped item. Next I sort an array of row indices, write the snapshots back in the new order, and put each node back into `tableItemList` against the item that now shows its data. After the sort, any code that looks up a node's item writes to the correct row.

For direction, I compare against the table's own state. If the clicked column is already the sort column and the direction is SWT.UP, the new direction is SWT.DOWN. In every other case it is SWT.UP, so switching to a new column always starts ascending. The comparison is case-insensitive text on the clicked column, negated when descending. Arrays.sort on an Integer array is stable, so equal values keep their current relative order. Sorting by status therefore does not scramble the existing name order inside a group. Addresses compare as plain text, so a test should show what order they actually come out in.

Some edge cases need guarding. `tableItemList` can be null before the table is filled, so I only build the reverse map when it exists. A mapped item that is no longer in the table gives an index of -1 and is skipped. Rows with no node are still sorted but are not put back into the map. Only the text and the column 2 background travel with a row. If rows also carry check state, item data or colours in other columns, that still needs a look.

Other changes follow from this. I add imports for java.util.Arrays, Event, Listener and Color. The header packing that `fillDevicesTable()` does, and the `noPack` column, are not affected.

A test should fill the table with a few devices that have distinct names and statuses, then click a header and check the ascending order. A second click on the same header should give descending order, and a click on another header should go back to ascending. It should also check that each row's column 2 background matches its status text. Finally, it should confirm that after sorting, every node in `tableItemList` maps to the item that displays that node's name, so a status update made through the map changes the right row.